Many demo and workload classes print a randomly picked list item through a helper in the android.support.v4.media package called a_2, whose single method is A. Neither name says what the helper does, so anyone reading these call sites has to go and open the helper to learn that it appends the picked item to a "Random item from list: " builder and writes the result to the given stream. The helper and its method should carry descriptive names, and every caller should use them. What gets printed and when must stay exactly as it is.

Every shuffle-and-pick routine in this class prints its pick the same way. It takes System.out into a local `out`, builds a `new StringBuilder("Random item from list: ")`, picks an item with `ListUtils.randomItem(..., new Random())` and casts it to String, then passes all three to `a_2.A`. The class imports `android.support.v4.media.a_2` to reach it. Judging by the arguments and how the call is used, the helper appends the item to the builder and prints it to `out`. The name gives no hint of that, and the helper's body still needs a look to confirm it before I choose a name.

The problem is only readability. Neither the class name nor the method name describes anything, and the same call is repeated in many methods here and in sibling classes such as NoiseRoutines, DummyWorkload, RandomListDemo7 and FillerWorkload. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The new names say what the class works with and what the method does with its arguments, and they fit the naming already used in helpers like ListUtils and LogHelper.

I'm keeping the package and the parameter order: the builder first, then the item, then the stream. That way every call site changes only the qualifier and the method name. I considered inlining the call as a plain `out.println(prefix + item)` at each site and dropping the helper. That would change a shared dependency in many files at once, and could subtly alter output if the helper does more than I assume, such as flushing or formatting. A pure rename keeps behaviour identical and is easy to review.

Several call sites need care. FillerWorkload refers to the helper by its fully qualified name instead of importing it, so the whole qualified path has to change there. DummyWorkload wraps the call across two lines with `out` on the continuation line, so a search that expects the whole call on one line would miss it. RandomListDemo7 passes an item picked with `pickRandom` rather than `randomItem`, but the helper call itself is the same. In this class I have to replace the import and every call site, a dozen or so. Any leftover `a_2` reference will fail to compile once the old class is gone, which makes a missed spot easy to find. I should also search the files not mentioned here for `a_2`, including comments and any reflective or string references, since those would not fail at compile time.

The helper class itself is renamed in place, file included, so that the old name does not linger as a second copy. I won't keep a deprecated alias. Every caller is inside the project, so a clean break is simpler than carrying both names.

For tests, the thing to pin is that output is unchanged. Capture System.out with a fixed input: a builder holding the prefix, a known item string and a ByteArrayOutputStream-backed PrintStream. Then assert that appendAndPrint writes exactly "Random item from list: " followed by the item, with the same line ending the old helper produced. The call sites pick items with an unseeded `new Random()`, so a test of a caller can only check that the output starts with the prefix and ends with one of the list's elements, not which element it is. A full build is the main check that no reference to the old name remains.